When the backend cannot be reached, the Anipay category screen's balance spinner never goes away. The spinner should clear once the balance request fails, not only when it succeeds, so users are not left staring at endless loading. A test should guard this.

The home test already opens KategoriAnipayActivity through lihatSemuaBtn and waits until totalSaldoTxt reads "1.500.000". Only that success path is covered. The failure path is not: if the balance request errors out, progressSaldo probably stays visible, because the activity likely hides it only in its success callback. I'll probably have to look at the activity's failure handling for the balance request and hide the spinner there as well.

For the test I'm reusing the same flow rather than writing a separate test with its own setup. After the successful check, I stop backend.server, click lihatSemuaBtn again, get the next KategoriAnipayActivity from Screens.next, and wait with Backend.await until progressSaldo's visibility equals View.GONE. I'm checking GONE specifically, not just "not visible", so the assertion matches exactly how the layout collapses the spinner. A fresh activity instance matters here, because it forces a new fetch that then fails.